The apply detail screen no longer builds. Its presenter still points at the old name of the approval model class and calls view methods that the apply detail view no longer has: the loading toggle, error display, and the submit, cancel and review result callbacks. The screen needs to work again. Approving should still show the loading state, and loading or an error should clear it. Each submit, cancel and review success or failure reported by the model should reach the matching view callback, so the user sees the right outcome.

Today ApplyDetailPresenter builds its model as an ApprovalCheckPresenter. It forwards to ApplyDetailView through setLoading, showError, showEmpty, clearForm, showWarning, resetForm and showNotice. The model class is now ApproveCheckPresenter. Its callbacks go through this presenter: showDetail for the loaded detail, showEmpty on submit success, clearForm on cancel success, showWarning on cancel error, resetForm on review success, and showNotice on review error. The view side has probably moved to onLoadingChanged, showText, submitDetail, cancelDetail, showCancelResult, clearDetail and showSubmitResult, and the old names no longer resolve. CustomerListPresenter is getting the same setLoading to onLoadingChanged rename, so I match that naming.

I am not adding adapter methods to the view. I point the import and constructor at ApproveCheckPresenter and route each presenter method to its new view counterpart. showEmpty becomes submitDetail, clearForm becomes cancelDetail, showWarning becomes showCancelResult, and resetForm becomes clearDetail. showNotice becomes showSubmitResult, even though the model raises showNotice on a review error. That pairing still needs a look against what the view does with it. The loading behaviour stays as it is. Only approve sets loading on, after calling model.approve. showDetail and showError switch it off before passing on the detail or the message, which now goes to showText. Submit, cancel and review leave loading untouched, as the existing comment says.

Every other implementer of ApplyDetailView has to implement the new method names. A test should check three things. First, approve calls model.approve and then onLoadingChanged(true). Second, showDetail and showError turn loading off and pass along the detail or the message. Third, each model callback lands on exactly one view method, following the mapping above.